The AC key tests check only once that, with the unit disconnected, the mode key steps the picture on from the mode the last status reply showed, and only after the split two-read status. A status received earlier in the same session is never checked this way, and nothing checks that reconnecting from the main screen's Bluetooth search menu brings status handling back. Tests should pin both down, so that losing the link partway through and reconnecting does not quietly break what the AC screen shows. The settings test should also confirm that going back actually closes the settings screen.

Right now the AC test sends one status reply and checks the fan and temperature-sign images. It then sends the split status for mode 0x05, 8 degrees and auto fan, and waits until `shown(MODES)` equals `1 << 2`. Only after that does it drop the unit and step the mode key through the `next` sequence. So the offline stepping is tied to the second status only. I want to drop the unit right after the first status, press `ac_btn_mode` once, and assert that the picture lands on `1 << 2`. That shows stepping continues from where that earlier status left off.

To carry on with the split status, the unit has to come back. I call `unit.restart()`, click the `action_bluetooth_search` menu item through Robolectric's `shadowOf(main)`, and `connect()` again. That walks the real reconnect path instead of skipping it. One catch is that the mode is already `1 << 2` after the offline press, so waiting on the mode would pass at once and prove nothing about the new status. I wait on something the status itself changes: `mode_ac_layout1_status2_temp_left` stops being visible. At 8 degrees only one digit shows, and the left digit is probably visible beforehand. After that wait I still assert the mode explicitly, along with the existing image checks. The later drop and the `next` sequence stay as they are.

In the settings test, I assert `settings.isFinishing()` after tapping back and before `Host.deliverResult`. That way delivering the result cannot hide a back button that fails to finish the activity.